The PDF screen breaks in several everyday situations. Tapping Previous while the file is still downloading crashes the app, and so does tapping Share before the file exists. If the cached file is empty or corrupt, for example after an interrupted download, the screen stays blank with no retry offered, and the bad file is reused every time. Rotating reopens the document without releasing the one already open. The web fallback can come back empty after a restore, and the external viewer fallback cannot read the private file. The screen should recover gracefully in all of these cases.

Right now the Previous button calls showPage(currentPage.getIndex() - 1) whenever the device is Lollipop or newer. currentPage is only set once showPage has opened a page. The existing comment assumes updateUi disables the button, but nothing stops a tap during the download, and then currentPage is null. The share action has the same weakness. It builds a FileProvider URI from pdffile on the assumption that loadPdfFile already set it, but before the download finishes pdffile may be null or may not exist on disk yet. In both handlers I want a plain guard: a null check on currentPage for Previous, and a non-null, existing pdffile for share. Disabling the views would not be enough on its own, because the click can arrive before updateUi has ever run.

Rendering opens a ParcelFileDescriptor and creates a new PdfRenderer each time. When that path runs a second time, after a rotation or a retry, the earlier renderer and its open page are still held. PdfRenderer expects a page to be closed before another is opened, and the old native handles leak. So before I open anything I close currentPage, then pdfRenderer, and set both to null, in that order. The page belongs to the renderer, so it has to go first.

An empty or truncated cached file makes the PdfRenderer constructor throw an IOException. Today that exception is only printed, which leaves a blank screen with the navigation buttons showing. Every later visit hits the same broken file, because it is still cached. In the catch block I hide lyt_btn_navigation, show lyt_relauch_pdf, and delete pdffile. That way the relaunch path downloads the file again instead of reopening the corrupt copy. This matches what the broken-link case already shows the user.

In the web viewer branch, restoreState is called whenever savedInstanceState is non-null. It returns null when the bundle holds no WebView state, for instance when the fragment was recreated before anything was saved, and then nothing loads at all. I load the viewer URL both when there is no saved state and when restoreState returns null. WebViewFragment needs the same fix, so both screens should behave the same way. The PDF address is passed as a query parameter to the viewer, so I wrap it in Uri.encode. Otherwise any & or ? in the link would break the embedded request.

The external viewer fallback hands over Uri.fromFile(pdffile). The file sits in the app's private files directory, so another app probably cannot read it through a file URI. Share already uses FileProvider with the packageName + ".provider" authority, so I reuse that authority here and add FLAG_GRANT_READ_URI_PERMISSION. If no PDF viewer is installed, startActivity throws ActivityNotFoundException. I catch it and show a short Toast instead of crashing. I still need to check that the manifest's provider paths cover the files directory.

The tests should cover each of these cases. One taps Previous while the download is still running and expects no crash, with the file arriving afterwards. Another pre-creates an empty cached file and asserts that the relaunch layout appears and the file is then fetched again. A third rotates after a page is shown and checks that the old renderer was released. A rotation test for the site page should confirm that the page URL is loaded again.